Clean up the redundant code in ServiceListAdapter that lint and the IDE flag. One item is an unnecessary cast on the findViewById result in HeaderViewHolder. The other is a needless Long.valueOf wrapping of the service id passed to H5Activity.open. The goal is less warning noise with no change in behaviour, matching similar cleanups across the codebase.

HeaderViewHolder casts itemView.findViewById(R.id.tv_service_group) to TextView. With the generic findViewById signature that cast is redundant, because the target type of mTvGroup drives the inference. I can drop the cast without changing the view lookup.

The H5 branch, taken when getServiceMode() is 2, wraps serviceBean.getServiceId() in Long.valueOf before handing it to H5Activity.open. Because the call compiles with the bare value, getServiceId() probably already returns a long or Long that matches the parameter. That still needs a look at the bean and at H5Activity.open's signature. If it is a String, Long.valueOf is doing real parsing, and removing it would fail to compile or hit a different overload. It is also worth checking whether a null Long could unbox into a primitive parameter, since the old boxed call had the same exposure.

NormalParkServiceAdapter has the identical H5Activity.open call and gets the same edit, so the two stay consistent. A test should confirm that tapping a mode-2 service still opens H5Activity with the same URL, id and description.